The cart delivery repository looks up its user-facing strings through an indirection class, `ResourceIdsK`, instead of the app's generated string resources. The other response handlers use similar wrappers. The delivery-unavailable check and the generic error messages should resolve straight from the app's own string resources. That gives one source of truth for string IDs across the data layer and lets a renamed or missing resource fail at compile time.

`CartApiRepository` currently imports `app.res2.ResourceIdsK` and takes every string ID from it. It uses `delivery_unavailable` when comparing the first error detail's description, case-insensitively, to decide whether to return `ApiResult.deliveryUnavailable`. It uses `generic_error` in three places: the message passed to `AppUtils.parseErrorMessage` on a failed response, the catch-all `defaultError` when reading the error body throws, and `responseDefault`. The handlers for order, payment, store and coupon have the same pattern, through `ResourceIdsK` or `StringResources`. So string IDs live in a side table rather than in the app's `R` class.

The direct fix is to import the app's `R` class and swap each lookup for `R.string.<same name>`, keeping the names as they are so the text at runtime should not change. I could keep the wrapper and repoint it at `R`, but that keeps two names for the same thing. Using `R` directly lets the compiler check each ID. The names have to match resources that actually exist: `delivery_unavailable` and `generic_error` here, and `genericErrorMessage`, `errorMessage` and `genericError` in the other handlers. Whether the wrapper classes can then be deleted still needs a look.

Some of the other handlers also refer to `io.reactivex.h`, and I'll rename those types to `Single` in the same sweep. The delivery-unavailable check matters most. It only reads the first error detail and compares it to localized text, so a test should confirm that a server description equal to that resource, in any letter case, still yields `deliveryUnavailable`. Other tests should check that an unreadable error body and `responseDefault` still return the generic error text.